When a user scrolls down the Recording list, switches to another section such as Live, and then comes back, the list does not return to where they left it. It should reopen at the same position so that people with many recordings do not have to scroll to find their place again.

The presenter loads recordings through `loadDisposable`. When results arrive, it sets the used minutes, calls `showFiltered()`, and marks the view model as loaded. A `lastRecordingVisiblePosition` value is already available to it. Nothing ever uses that position to scroll the list after it is rebuilt, so when the user comes back to the section the list starts again at the top. The place to restore the position is right after `setLoaded()`, once the items are in the adapter. Scrolling any earlier would run against an empty list.

Reloads can probably also happen while the user stays on the screen, for example after a record update. Those reloads must not move the list. I'll add a `restored` flag so the scroll runs only on the first load and does it with `withView { scrollToPosition(...) }`. I still need to check how `lastRecordingVisiblePosition` is saved when the user leaves. A test should record several programmes, scroll past the first item, switch to Live and back to Recording, and then wait until the first visible position matches the saved one. Afterwards it should clean up the records it added.